The scenario-goal building check in the city code reads a scenario's requirement table through its own special-purpose accessor and null check. These duplicate the generic node helpers. The two goal call sites should use those shared helpers so the one-off accessors can be dropped.

Two places in CityLogic handle a scenario goal: the code == 10 branch and the later block that builds a requirements list for the status panel's city. Both call NodeRewriter.getRequirements, which returns entry 1 of the pack in slots[4], and then NodeRewriter.isOperating, which only tests that result for null. I want both sites to use getFirstChild and hasValidIndex, which the project probably already provides, and then delete getRequirements and isOperating from NodeRewriter.

Before doing that, I have to check that getFirstChild returns the same int table (207) that getField14Count and the loops expect. I also have to check that hasValidIndex is true exactly when that table is present, so a goal that asks for no buildings still skips the loop. I need to search for any remaining callers of the removed methods. A test should pin down a scenario with a requirement table and one without, and confirm that the loop runs only in the first case.